The string-based report variant store writes a user's variants into TNGVAR but never reads them back. Its load step produces nothing, so saved variants vanish the next time the report opens. Loading should rebuild each saved variant with its name, report file, copies, ordering and its direction, grouping, where-filter values and note, in the order they were saved. Values saved as empty should come back as null. Notes containing curly braces must survive intact. All three variant operators (params, serialize, string) should read back exactly what they wrote, so users can switch store without losing settings.

Right now `load` in TngReportVariantOperatorString sets `back` to null after fetching the stored string. The later `if (back != null)` guard then skips adding anything, so `variants` stays empty no matter what was saved. The writing side serialises a variant list as "KEY{value} " pairs: a COUNT and VARIANT1..n at the top level, each variant holding NAME, REPORT, COPIES, ORDER_BY, ORDER_BY_REVERSED, GROUP_BY, WHERE and NOTE. The where parameters are nested the same way, as COUNT plus W1..n blocks. Nothing reads that format back, and that is the whole bug.

I'll add a small brace-aware tokenizer that returns a LinkedHashMap from key to raw value. It has to count brace depth rather than stop at the first closing brace. Values nest whole blocks, and a free-text note can itself contain braces, such as "pozn {1}". I take the key as the trimmed text between the previous block's end and the next opening brace. If a value is unbalanced, the close index can run to the end of the string, so I clamp the substring end with Math.min. With that, `load` reads COUNT and walks VARIANT1..COUNT, parsing each nested map into a TngReportVariant. The ORDER_BY_REVERSED value maps to true only for "T". Optional strings pass through a helper that turns "" back into null, because the writer probably stores null as an empty value. COPIES and COUNT go through Integer.parseInt after trimming. A separate `whereFromString` parses the WHERE block. If the block has no COUNT key, the variant had no where parameters, so it returns null rather than an empty TngParams. Otherwise it merges every key and value of each W block into the TngParams with setString.

I'm reusing one generic parser for every level instead of writing index-based substring code per field. The format is uniformly key-brace-value, so one recursive-friendly routine covers both variants and where blocks. I can leave the null guard in place, since `back` is now always a list.

A test should round-trip two variants through save and load. One variant has null group, note and where. The other has a reversed order, a group, a where with two keys, and a note with braces. The test checks every field, including the second variant's where values and the null group and note. The same test should run against the params and serialize operators too. It's also worth confirming that saving twice replaces the old list instead of appending to it.